The unbound-member screen still reads the GU and HK brand/region checks from AppUtils as properties, which no longer matches how those checks are exposed. It should use the current call form so it builds, while showing the same icon and member text as before.

Today the screen reads AppUtils.isGu and AppUtils.isHK as properties. When isGu holds, it swaps memberid_un_bind_icon to the GU drawable. Only when isHK holds and isGu does not does it set tv_member to memberid_is_un_bind_hk. The same move from property to function runs through other code: LanguageUtil's language and appLocale become getLanguage() and getAppLocale(), DefaultAppConfig.shared.isHK becomes a call, and ItemCategory, ItemBrowsingHistory and ItemProductItem switch to isGu() and isHK(). This activity has to follow. I could keep a property-style shim in AppUtils so no caller changes, but that would leave two ways to ask the same question. Calling the functions everywhere keeps the style consistent.

The logic itself must not change. GU still wins over HK, so a build that is both keeps the layout's default member text and only gets the GU icon. The function calls must not alter that precedence. Other callers of AppUtils that still use the property form probably need the same edit and deserve a look. A test should check all four isGu/isHK combinations for the icon resource and for the tv_member text.